The async image loader with a memory cache is called `ImageLoader2`. The name says nothing about what it does and suggests a second, parallel loader. It should have a descriptive name, so that callers in views, fragments and activities can see at a glance which loader they are using and why.

Today this background-image task checks the URL. When it is not null, empty or the literal "null", it calls `ImageLoader2.getInstance().loadImage` with a `BackgroundImageLoadListener`. Otherwise it falls back to `default_goods_image_240`. The loader class itself is documented as an asynchronous image loader with a soft-reference memory cache, so I'm renaming it to `AsyncImageLoader` and keeping its behaviour. The singleton `getInstance`, the cache methods, and the nested `ImageCallback` interface stay as they are.

A rename leaves no compatibility alias, so every reference has to move in the same change. That covers imports, `getInstance` calls, the `removeFromCache`/`putInCache` calls in the profile screen, and qualified uses like `ImageLoader2.ImageCallback`. A project-wide search for the old name should come up empty afterwards, including in files I haven't opened yet. Behaviour is unchanged, so the real check is a clean build. A quick test could also pin down that empty and "null" URLs still show the default image.